The card-game canvas names its pass-phase state as if it were an emote or chat dialog. There is `emoteIndex`, `showDialog`, `drawEmote`, and three `emoteBadge` images. In practice these track which way cards are passed at the start of a round and whether the pass indicator badge is on screen. Anyone reading the canvas, the table logic that sets these fields, or the tests that assert on them is misled about what they mean. The names should say that this is the passing direction and its badge. Behaviour must stay exactly the same.

Today the canvas keeps an int `emoteIndex`, a boolean `showDialog`, and three static images, `emoteBadgeA`, `emoteBadgeB` and `emoteBadgeC`. The images are loaded from `gameImages[5]`, `gameImages[10]` and `gameImages[6]`. When a round starts, `emoteIndex` is reset to 0. Later the table code sets it from `readPlayerList(packet.readByte(10))`. A non-zero value enters phase 6 and, unless observing, enables the pass button (`actionButtons[2]`), and it also sets `showDialog` true. While `showDialog` holds, the paint routine calls `drawEmote`. That method switches on the index and, for 1, 2 or 3, draws badge A, B or C centred at 64 by 75 minus `buttonFrameHeight`. For any other value it draws nothing. The flag is cleared both on the path that ends the pass phase and in the canvas reset routine that also calls `resetTimers`.

So the value is really a relative pass direction, and the badge is the indicator showing it. Nothing about these fields involves emotes or a dialog. The names are the whole problem, and I only want to fix them.

My plan is a pure rename. The fields become `passDirection` and `showPassBadge`, the images become `passBadgeA`, `passBadgeB` and `passBadgeC`, and the method becomes `drawPassBadge`. The javadoc changes to say "directions" instead of "indices". I could go further and turn the 0 to 3 integer into named constants, or fold the three images into an array indexed by direction. But the table code compares against 0 and the tests assert raw values like 1 and 3. Keeping the int and the switch keeps this change mechanical and easy to review. The mapping of image slots to letters also stays as it is: A is slot 5, B is slot 10, C is slot 6. Only the names move.

These are public fields and public statics, so every outside reader has to follow. The table class writes `passDirection` and `showPassBadge` where it handles the pass-start and pass-end packets. The table test asserts the direction value in two scenarios. I should search the project for any other reference to the old names, because a missed one would simply fail to compile rather than misbehave. Some references may sit in code that gets built separately, and those still need a look. Edge cases are unchanged: direction 0 shows no badge and goes straight to play, and values outside 1 to 3 still draw nothing.

For testing, the existing table test already pins the important behaviour. After the deal it waits for phase 6 and checks that the direction equals 1 in one scenario and 3 in another. Updating those assertions to the new field name keeps the check that the packet byte is decoded into the same direction as before. Having that pass, along with the build compiling cleanly, is enough to show the rename kept behaviour intact.